In HashMixer2, the reverse walk over the string's first 64 characters never uses the characters it reads. The resulting hash depends only on the string's length, so different strings of equal length collide. The characters themselves need to affect the hash.

The reverse loop caps n at 64 and steps k from 0 to n-1, calling s.charAt(n - 1 - k) on each pass. The result is thrown away. Everything after that mixes only seed, t1, t2 and t3, so the loop's output depends on the iteration count and nothing else. Any two strings with the same capped length produce the same state, which defeats the purpose of walking the string.

The smallest fix is to keep the character in a local c and XOR it into the existing t2 accumulation step, which runs on every iteration. I am not adding a separate mixing statement because that would change the operation order for no benefit. One catch is that hash values for non-empty inputs will change, so any stored hashes or golden values probably need a look. A test should check that two distinct strings of the same length hash differently, and that characters beyond position 64 still make no difference.